In the image clip editor, three things go wrong. Cancelling a manual clip restores the old clip list but throws away the hand points the user has already placed. When the frame has to grow rather than shrink, it grows too little. A mode that was requested before initialization finished is applied again later, not just once. All three should work correctly so that editing state stays consistent.

In `restoreExistClipManual` I put `backupExistClipList` back into `existClipList` wholesale. Each backed-up bean still carries its old `handPoints`, so any hand points on the live beans are lost. Before swapping, I'll match each backup bean to its live counterpart by `onlyId` and copy the live `handPoints` into it. A backup with no live match keeps its own points. The test: edit hand points, restore, and check that they survive while the rest of the list reverts.

`resetFrameAndClipManualList` picks the smaller of the width and height ratios from `dx`/`dy`. When both offsets are positive, the frame shrinks and the smaller ratio is the stronger shrink, which is right. When both offsets are negative, the ratios are above 1, and the smaller one undershoots the growth. So if either offset is negative I'll use `max`, and keep `min` otherwise. With mixed signs, one ratio is below 1 and one above, and this rule picks growth. That seems the intended direction, but it deserves a test with mixed-sign offsets as well as both-negative and both-positive ones.

Finally, after homing I read `futureMode` and call `setIMGMode`, but never clear it. Any later pass through that path probably reapplies a stale mode. I'll null it before calling `setIMGMode`, so that a `futureMode` set again during that call is kept rather than wiped. The test: the deferred mode is applied exactly once.